The DescAudio cursor, like the other entity cursors in the app, refers to the object-store library through short, unclear names. Its factory implements an interface called `y.a.f.a` with a method `a`, its property ids come from a field `e`, its overrides are called `a` and `b`, and the native handle is `f`. These do not match the library's own API: `CursorFactory.createCursor`, `Property.id`, `getId`, `put` and the `cursor` handle. The cursors should use the library's real names so they build against it, plug into it, and can be read and maintained.

Right now DescAudioCursor has a nested factory implementing `y.a.f.a<DescAudio>` through a method `a(Transaction, long, BoxStore)`. Its `__ID_url`, `__ID_title`, `__ID_local` and `__ID_duration` constants read a field `e` from the DescAudio_ properties. It overrides `a(Object)`, which calls `idGetter.a`, and `b(Object)`, which writes the entity, and it passes `f` as the native handle to `Cursor.collect313311`. None of these names say what they are. They probably don't match the members of the library's Cursor base class, factory interface or Property type either. If so, the `@Override` annotations won't line up and the store can't find the factory or the put path. The fix is to use the library's names: `io.objectbox.internal.CursorFactory` with `createCursor`, `Property.id`, `getId`, `put`, and the inherited `cursor` field.

I could keep the short names and add a thin adapter layer in between. That would leave two vocabularies to keep in sync and would hide the real API. Renaming at the point of use is simpler and matches how AudioCursor, ActionCursor, GFitInfoCursor, GoogleFitEntityCursor and WeekEntityCursor are being brought into line. The body of `put` stays as it is apart from the `cursor` handle. Null strings still pass 0 as their id, the three strings still fill the string slots, and duration stays in the float slot of `collect313311`. The static ids still rely on DescAudio_'s static block running first.

I still need to confirm that DescAudio_'s id getter exposes `getId` and that its properties expose `id`, since the cursor depends on both. A test should store a DescAudio with some strings null and some set, and check that it gets a non-zero id. It should then read the entity back with url, title, local and duration intact, and check that the factory returns a working DescAudioCursor for a transaction.